The observer class used across the fragments and the print bill activity is called ObserverDispatcher4. The name hides the fact that it dispatches nothing: a received value changes nothing. Readers wiring up LiveData have to check what it does. It should have a name that says it is a deliberate no-op, with no change in behaviour.

The class implements Observer<Object>. It stores an int kind passed to its constructor. Its own doc comment says a received value changes nothing, and that the kind only tells which screen uses it (order detail, order, order pay, product item, split order and others). The name "ObserverDispatcher4" implies routing by kind, as the sibling dispatchers probably do. That misleads anyone reading why ChooseProductFragment observes viewModel.event with it. I am renaming it to NoOpObserver. I keep the kind field and the constructor signature so every call site keeps its current argument, for example 14 here. Removing the observers entirely would change behaviour, because an active observer can keep a LiveData or MediatorLiveData source active, so a plain rename is the safer path.

The file has to be renamed along with the class. Each importer needs updating: this fragment, SplitOrderFragment, OrderDetailFragment, OrderPayFragment, PrintBillActivity, and the product item fragment, which still imports the class. Nothing behavioural should change. A build passing, plus existing screen tests, should confirm that. A small unit test can pin down that onChanged leaves kind unchanged and throws nothing.